The gift-list accessor on the application object is called getGifts2, a name that says nothing about what it returns and suggests a second, parallel list. Give it a plain name and move every caller over to it, including the chat screen's gift loading and the tests, with no change in behaviour.

MyApplication exposes getGifts2, which reads the cached gift list for the current serverCountry and returns null when the cache is missing, invalid or empty, starting an async fetch each time until one succeeds. Callers include the message chat activity's onGiftsLoaded path, the turntable dialog, the video chat base and anchor activities, CallingChatActivity and several tests. The trailing "2" is unclear and reads as if another list exists. I want a straight rename to getGifts. I am choosing a rename over adding a wrapper so that no dead alias remains. Before that I need to check that MyApplication has no existing getGifts that would clash.

Every call site changes at once so the project still compiles. The null and size checks stay as they are, because the method can still return null. That matters for the gift popup listeners, which index into the list by position. One comment in VideoChatAnchorActivity still mentions the "gifts2" list, so I should reword it too. The existing tests already wait on the accessor being non-null, so updating them to the new name pins the unchanged behaviour.